The sign-up referral field's error handling calls `userReferralTIL`, but the layout's binding no longer has that name. The field's text watcher does not compile, so sign-up cannot build or run. The live 7-character referral check needs to show and clear its error again.

The text watcher for the referral field applies the same rule as submit. When the text is non-empty and trims to exactly 7 characters, it clears and disables the layout error. For any other non-empty length, it enables the error and shows `invalid_referral`. When the text is empty, it disables and clears the error. Every one of these calls goes through `fragment.binding.userReferralTIL`. The referral input layout is now exposed on the binding as `referralLayout`, and the click listener's reveal animation and submit check are moving to that name as well. The watcher has to follow, or the module won't build.

I'm keeping the logic exactly as it is: the 7-character trimmed rule, the empty-field branch, and the order of the setError and setErrorEnabled calls. Only the reference changes. I should still search for any other remaining uses of `userReferralTIL`. A test should type a 6-character and then a 7-character referral and check that `referralLayout`'s error appears and then clears. It should also check that emptying the field clears the error.